Every navigator test class repeats the same boilerplate: it creates a NavigatorFixture by hand and closes it in its own teardown. When a class forgets the teardown, or the construction fails, resources leak between tests. The fixture's lifecycle should be handled uniformly for every test, with no per-class setup code.

Today FulExplorerViewerTest keeps a plain fx_ field, assigns a new NavigatorFixture in setUp, writes its resource data there, and closes the fixture in an @After tearDown. The sibling test classes repeat the same pattern, and FulDisplayHTMLGUITest does it in its constructor with a differently named close method. The fixture is being made into a JUnit rule, probably by having NavigatorFixture extend ExternalResource or something similar. That still needs a check in the fixture class itself. Once it is a rule, declaring it as a public final @Rule field is enough. JUnit opens and closes it around each test, so the hand-written teardowns go away.

In this class setUp also writes data, so I keep @Before and only drop the construction line. Rules wrap @Before, so fx_ is ready when write runs. In FulCommandLineImplTest it sits next to the TemporaryFolder rule, and setUp reads fx_.messages, which also works. The existing tests should keep passing unchanged.